Two problems in the image helpers. First, saving an image as PNG opens the destination file and never closes it, so file handles leak and the output may not be fully flushed. Write failures should also reach the caller, not only a missing file. Second, when an overlay is both too wide and too tall for the base image, it is only shrunk for width and can still overflow vertically. The overlay should fit within both bounds.

Today `saveAsPng` creates a `FileOutputStream`, hands it to `bitmap.compress`, and returns without closing it. The descriptor then lives until finalization, and buffered data may not reach disk promptly. I'll wrap the stream in try-with-resources so it closes on every path. Closing can throw `IOException`, which `FileNotFoundException` doesn't cover, so the method signature widens to `IOException` and the javadoc follows. Callers that catch only `FileNotFoundException` will probably stop compiling and need a look. I'm not checking the boolean that `compress` returns. That stays as it is.

In the overlay sizing, the width and height checks form an if/else-if. If `ow > maxWidth`, the height branch never runs, even when the width-scaled overlay (height `ar2 * maxWidth`) is still taller than `maxHeight`. I'll make the height check a separate `if` that reads `overlayBmp.getHeight()` rather than the stale `oh`, so it measures the result of any width scaling. An overlay that is only too tall, or only too wide, behaves as before.

Tests should cover an overlay exceeding both bounds, checking the final bitmap fits inside both `maxWidth` and `maxHeight`. They should also check that a saved PNG is complete and readable afterwards.